DialogEventHandler, which serves the download list's dialogs and the main screen's tab titles, is written against cryptically named interfaces and calls: ot.b_2, iu.c_2, w20.a_2.a.f for logging, and tab.b for setting tab labels. Nobody can tell from the code which library contract a method fulfils or what a call does. The class should be written against the real, readable APIs of the libraries it uses, for its RxJava consumer role, its logging and its tab text. It must behave exactly as it does now. This matters because it lets maintainers read, navigate and safely change the handler.

Today DialogEventHandler implements ot.b_2 and iu.c_2 next to the Criteo a_2 interface, TabLayoutMediator.TabConfigurationStrategy and OnSuccessListener. Error logging in the StreamingGenresViewModel branch goes through w20.a_2.a.f with an "In onError()%s" format. Tab titles are set with tab.b(...). Position 0 gets movies and 1 gets series. Position 2 gets animes when getAnime() equals 1, otherwise streaming when getStreaming() equals 1, otherwise nothing. Position 3 gets streaming. Sibling classes such as ScheduleActionHandler, ActionCallback and MultiCallback are moving the same aliases to io.reactivex.functions.Consumer, androidx Function and Timber. I'll keep this file consistent with them.

My plan is to replace the consumer interface(s) with io.reactivex.functions.Consumer<Any?>. Its accept method is what the existing override already provides, so I drop iu.c_2 rather than keep two declarations of the same role. The w20 call with the "In onError()%s" format becomes Timber.d with the same arguments, which matches how the sibling handlers now log errors. tab.b becomes tab.setText, the public TabLayout.Tab method. I'm not wrapping anything in adapters or keeping the old aliases as typealiases, because the point is readable contracts, and direct library types give that.

The tab branching has to stay exactly as it is. That includes tab 2 getting no text when neither setting equals 1, and positions above 3 staying untitled. The mode-based casting of target also stays untouched. Every call site that passes this handler where ot.b_2 or iu.c_2 was expected probably needs a look, so that it now expects the RxJava Consumer. A test should cover the tab text for each position and setting combination, including the empty case. It should also confirm that the error branch logs the message and does not throw.